The test class for Screen1 covers the normal touch-and-send flow, but several other paths in the screen's runtime have no tests. These are: the error alert a failing handler raises and its End Application button, the fallback to a generic runtime error, how events are dispatched for components that are unknown or not bound, applying a live REPL load to a running form, symbol joining, and sending error text to RetValManager. Tests are wanted for each of these behaviours so that regressions in error handling, event delegation and live reload are caught.

The existing tests launch Screen1 under Robolectric and press FRONT with touch(). They read what goes over a fake Bluetooth socket, and one checks that no dialog appears while the screen is waiting. Everything else the generated form code does has no test: processException, the dispatchEvent filtering, the REPL branch of run(), symbolAppend and sendError. I want each of these pinned by a focused test in the same class, reusing launch(), touch(), connect() and received().

For errors, the cheapest real trigger is pressing FRONT before any Bluetooth connection. I expect its handler to fail with a "Bluetooth Error" titled alert whose message is "Not connected to a Bluetooth device." and whose positive button reads "End Application". Clicking that button and idling the main looper should leave the screen finishing. To check the button text I need android.widget.Button imported. That type clashes by simple name with the App Inventor Button that FRONT uses, so in the live-load test I will write the component type fully qualified. For an exception that is not a Bluetooth one, I will call processException directly with an IllegalStateException and expect a "Runtime Error" title with the exception message as its body.

Dispatch has two edge cases. In the first, a component is offered under the name "FRONT" but is not the object bound to that name. dispatchEvent should return false and show nothing, and FRONT must stay registered. I prove that by pressing the real FRONT afterwards and seeing the unconnected-error dialog. In the second, the name "Ghost" is registered for delegation but the form does not bind it. The first dispatch should fail and apparently unregisters the name. After binding Ghost and a Ghost$Click handler through addToFormEnvironment (I borrow ListPicker1$BeforePicking because it runs cleanly), a second dispatch should still fail because the registration is gone. Only after re-registering should it succeed. That sequence is what tells me the unregistering really happened and that the failure is not down to the missing binding.

Live load is the riskiest part. I set runtime's this-form to the running screen and turn the is-the-repl flag on, then call run() on a fresh Screen1. The flag is reset in a finally block so other tests are not affected. The declarations should land on the running form. FRONT becomes a new object with text "Front", and its view is parented to TableArrangement1's view. Once connected, pressing the new FRONT still sends "1", which proves the handlers were rebound along with the components.

symbolAppend is static, so I can call it directly. Two symbols join into the interned symbol "abc", checked with assertSame. A plain string argument should throw WrongType from symbol->string. sendError should log to the "RetValManager" tag with the FString's text. It should also log a null message when given null, so it must not throw on null.

I assume the needed imports, such as SimpleSymbol, WrongType, FString, ShadowLog, List, BluetoothSocket, fail, assertNotSame and assertFalse, either already sit in the header or need adding there. That still needs a check. I will also confirm that ShadowAlertDialog state is reset between tests, because several tests read the latest dialog.